The reply-list adapter in the customer-service question screen has accumulated some noise. In `setReplyView`, the position parameter is copied into a second local variable for no purpose. Several `getString` results are cast to `String` even though that is already their type. A similar stray double semicolon sits in the offline manager's charge-unit parsing. None of this changes behaviour, but it clutters code that is already hard to read and suggests constraints that are not there. I want these spots tidied so the adapter reads plainly, with exactly the same behaviour on screen and on click.

`setReplyView` receives `pos` already declared `final`. Its first statement inside the try copies it into `final int mPos`, and that copy is only used by the four image click listeners, two in the user branch and two in the service branch. Each of them calls `getDispalyImage(1, mPos)` or `getDispalyImage(2, mPos)`. The copy is the familiar pattern for letting an anonymous inner class capture a value. Here it is unnecessary because the parameter itself is final and can be captured directly. Keeping both names makes a reader wonder whether they could ever differ, and they cannot.

The text fields have a similar problem. `roleName` and `replayTime` are set via `(String) jItem.getString(...)` in both branches. Elsewhere in the same method, `detail`, `url1`, `url2` and `index` are read without a cast. `JSONObject.getString` already returns `String`, so the casts do nothing. They also make the two styles look as if they were meant to be different.

My plan is to delete `mPos` and pass `pos` to `getDispalyImage` in all four listeners, and to drop the four redundant casts. An alternative the code nearly invites is to resolve the image URL at bind time and capture the string, since `imageUrl1` and `imageUrl2` are already read right there. I won't do that. The comment on the first listener says the URL is deliberately re-read by position when the click happens, so it reflects the list at that moment. Capturing the string instead would change behaviour, and this is meant to be a no-op cleanup. Passing `pos` keeps exactly the same lookup as today. I also leave the explanatory comments in place. They describe behaviour I'm not touching: stale rows for an unrecognised `replayType` or a missing key, `Html.fromHtml` on `detail`, and link handling. Changing any of that would be a separate piece of work with its own review.

On edge cases, the captured value is the same integer either way, so clicking an image resolves the same position as before. The calls to `getString` are unchanged, so a missing `roleName` or `replayTime` still throws `JSONException` at the same point and falls into the existing catch. Removing a cast cannot introduce a new failure mode because the static type was already `String`. The `setVisibility` toggles and the `index` handling in the service branch stay exactly as they are.

The same kind of tidying applies elsewhere. In the offline manager, `mchargeUnit.chargeunitId = json3.getString("chargeunitId");;` carries an empty extra statement, and I'll drop the second semicolon. The changes to other files in this cleanup are probably of the same character, but each still needs a look to confirm it is purely cosmetic and doesn't alter parsing or control flow.

A test should confirm that nothing observable moves. The adapter should still compile with `pos` captured directly. In both the user and service layouts, tapping the first and second image opens `DisplayLargeImage` with the URL that `getDispalyImage` returns for that row's position. Name, time and HTML detail text should render as before. Charge-unit IDs parsed by the offline manager should be unchanged. A quick pass over a list with mixed reply types, scrolled so rows get recycled, would catch any accidental mix-up in which position a listener resolves.